A local variable in the sticker-pack saving code is named StickerpacksDirectoryPath. It starts with a capital letter and has odd casing, which breaks Kotlin naming conventions and reads like a type. It should be renamed to a standard lowerCamelCase name without changing behaviour, in line with similar naming cleanups elsewhere.

In SavingStickerPacks, the save path builds a directory string from Constants.STICKERS_DIRECTORY_PATH plus the pack identifier. It stores that string in a local called StickerpacksDirectoryPath. The local is then used once, in a string template that joins it with a random tray icon file name before Uri.parse passes the result to createStickerPackTrayIconFile. The capitalised name looks like a class reference and mixes "Sticker" and "packs" oddly. Renaming it to stickerPacksDirectoryPath fixes both problems. It matches the other cleanups in this pass, such as imgClo becoming itemDecoration and getResources() becoming the resources property.

The local has two uses, the declaration and the template reference, so both must change together. A missed template reference would fail to compile rather than fail quietly. The value, the tray icon naming and the ordering around the JSON write are meant to stay the same. No new test is needed beyond confirming that the build succeeds and that a saved pack still gets its tray icon in the pack's own folder.